The server-list dialog sizes its window and clears its background with bare magic numbers (-1 and 0), and a comment has to explain what they mean. Readers should be able to see at a glance that the window fills the screen with a transparent background.

In onStart, ServersFragment gets the dialog's window and calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The comment above those calls spells out that -1 means MATCH_PARENT and 0 means fully transparent before saying the window fills the screen with no frame background. The behaviour is right, but the literals hide the intent, and the comment can drift out of step with the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both resolve to the same values, so the runtime result stays the same. This needs an import of android.graphics.Color, and I probably need to check that ViewGroup is already imported. The comment then shrinks to a statement of intent.

The premium dialog sets the same transparent background with ColorDrawable(0), so it should get the same treatment for consistency. It also has unclear names like btn1, showRewardAd and onAdFailed, and those can be renamed while I'm there. Because the values don't change, a test would only need to confirm that the window still fills the screen and shows no frame background.